Several places in the workout and map code cast values to the type they already have, such as a long to long or a double to double. These casts clutter the code and set off lint warnings. Please remove them without changing what the workout logic computes.

In `averagePace`, `timeTarget` is a long, so `timeTarget / 2` is already a long. Wrapping it in `(long)` adds nothing, and the integer division still truncates odd targets. In the distance branch of the progress update, `remaining` is a double. `Math.max(remaining, 0)` widens the 0 and returns a double, so the `(double)` on it is redundant. I keep the `(double)` on `workoutInterval.value` and leave the clamp itself, the +1 rounding and the bounds of 0 and the interval length untouched. Neither edit in this file changes the values produced.

The same cleanup reaches other files. The `(int)` casts on `minutes` and `seconds` in the time formatter are probably redundant, and there are `(float)` casts in the route and trace overlays. Dropping the overlay casts keeps full coordinate precision. That only compiles if the min/max fields are double, so I still need to check their types. Tests should pin the half-time pending event, including odd targets, and the clamped remaining distance at both ends.